The update dialog code has small readability problems. The channel-flag variable is misspelled as "chanelFlag". A one-use local holds the dialog width, which adds noise. These are part of a wider naming cleanup across the SDK, and the goal is clearer code for maintainers. The dialog's size, the Play Store redirect and the update flow must behave exactly as they do now.

In UpdateDialog, the click handler on tv_update reads characters 6 and 7 of Constants.CHANNEL_ID into a local named chanelFlag. IDs shorter than 8 characters give an empty string. When the flag equals "01", the handler swaps updateUrl for the Play Store details URL built from DeviceUtil.getPackageName(). The misspelling is the one thing I want to fix, so I rename it to channelFlag at both its declaration and its single use in the comparison. Earlier in the method, a local called width holds Constants.IS_LANDSCAPE ? 400 : 340 and is used only once, in the Dialog.Builder chain. I'll put the ternary straight into .width(...) and drop the local. The values and the condition stay as they are.

I'm touching nothing else: not the substring bounds, not the resolveActivity guard, not the try block that turns failures into the open-failed toast. Both changes are local, so no other file depends on them. There's no behaviour to test beyond what already exists. A regression check should confirm that the dialog is 400 wide in landscape and 340 otherwise, and that a channel ID with "01" at positions 6–7 still opens the Play Store page.